When a Find My accessory refuses every connect and Android reports status 133 (or 257) with STATE_DISCONNECTED, the information fetch waiting on it never moves on. Other accessories found by the same scan are never read or listed. A connect that fails like this should release its GATT and let the fetch continue to the next device.

Today processConnectionStateChange writes connectState into the selected device's statusFlow and returns straight away when the status is not GATT_SUCCESS. Only a clean disconnect closes the GATT and sends on disconnectChannel. A connect that fails with 133 therefore leaves the GATT open and sends nothing. The fetch waiting on that channel probably stalls, and every later accessory sits behind it. The old test hid this by calling connect and disconnect on the GATT by hand after each 133.

I keep the early return and keep writing the status, so the screens still see 133 and still own the reconnect logic. In the failure path, when serviceState is STATE_DISCONNECTED, I take the current gatt and the disconnectChannel first, then close that GATT and send 19 on the channel in viewModelScope on Dispatchers.Default, which is the same signal a clean disconnect gives. A failure status that arrives with any other state is left alone, because the link may not actually be down then. Grabbing gatt and the channel before the coroutine runs means a later connect cannot swap them out underneath it. I don't want to add retries here: the fetch already counts its attempts. One test should check that each 133 alone moves the attempt count on until it reaches four. Another should check that a scan with one accessory refusing every connect still lists the next accessory.